The composable rendering code still talks to a project-local composer abstraction, with its own locals and restart-scope types, instead of the real Compose runtime. Renderers such as SpacedItemRow's render method take a UiComposer, so they cannot run against androidx.compose.runtime's Composer without glue code, and the local types drift from the library's semantics. Every renderer should accept and drive the standard runtime Composer directly, with restart scopes, composition locals, key hashes and group handling all coming from the runtime. This lets the UI compose and recompose correctly under the actual Compose machinery.

Today render(ComposeModifier, UiComposer, int) relies on the local composer's surface. shouldExecute takes the skip bit (dirty & 1) first and the "something changed" boolean second. The composite key is read from a compositeKey field and locals from currentLocals(), returning a LocalValues. Insertion is checked through an inserting field. Per-item groups open with startKeyedGroup and close with endGroup(false), and the node closes with endGroup(true). The restart scope is an Effect whose updateBlock field is assigned. None of these are the runtime's names or types, which is why the code cannot drive a real Composer.

I'm switching the parameter type to androidx.compose.runtime.Composer and moving each call onto its runtime counterpart. shouldExecute takes the changed boolean first and the dirty-bit int second, so both arguments have to swap. If I only renamed the type, the int and boolean would be in the wrong slots and this call would not compile. The key hash comes from getCompositeKeyHashCode(), locals from getCurrentCompositionLocalMap() typed as CompositionLocalMap, and insertion from getInserting(). The per-index group becomes startMovableGroup keyed on the index, and group ends map to endReplaceGroup(). The node's closing endGroup(true) becomes endNode(), which pairs with startNode(). endRestartGroup() returns a ScopeUpdateScope, and the restart lambda goes through updateScope(...) because the runtime exposes no assignable field. I'd rather adopt the runtime API directly than add an adapter that keeps UiComposer alive. An adapter would keep the two sets of semantics apart and hide mismatches such as that argument order.

The same migration touches other renderers too: ComposeTabs.renderTabs, SampleMembers.MembersContent and PanelComponents.renderPanel. They change their composer parameter and call sites the same way, replace changedBoolean with the runtime's changed overload, and move startGroup and startGroupWith onto replace and movable groups. SampleMembers also moves from the j$.time backport to java.time. The dirty-bit arithmetic stays untouched: the 17/16 mask here and the 0x93/146 masks elsewhere. Only where the values go changes. I still need to confirm that every start in this file pairs with the matching end type the runtime expects. That means the movable item group closed by endReplaceGroup, and the outer group whose start sits between the node setup and the loop. Callees like InviteUi.drawCharAt and RowPolicies.rowMeasurePolicy must now accept Composer, and ComposeContent has to fit what updateScope expects.

A test should compose SpacedItemRow under a real Composer and check a few behaviours. It should emit one child per item, and the node should be created on first composition and reused on recomposition. When the instance reports unchanged (dirty & 17 == 16), the body should be skipped through skipToGroupEnd. Removing an item should keep the groups of items before it stable. A restart via the registered scope should recompose only this row with the original flags.